When a join request comes back with a body that isn't the expected JSON, or the body can't be read, QuietJoinCallback only prints a stack trace. The listener never hears about it, so the caller keeps waiting with no success and no error. Every failure path should report something to the listener, a generic error if nothing better is available, so the UI can recover.

Right now QuietJoinCallback's onResponse parses the body into a JSONObject and then a TrainerProfile on success. For an error response it reads "Message" from the error body and passes it to service.listener.onError. Several catch blocks only call printStackTrace. These are the JSONException on a successful response, both nested catches in the IOException retry path, and the JSONException and IOException in the unsuccessful branch. A malformed success body, an unreadable body, or an error body that is not JSON or has no "Message" key all end silently. The existing comments even say the listener hears nothing.

The smallest fix is to call service.listener.onError with a generic "oops something went wrong" in each of those catch blocks, and to keep printStackTrace. I'll also change the comments so they describe the new behaviour. I'm not reworking the retry logic. The outer IOException catch keeps its second attempt to report the server's message and only falls back to the generic text when that attempt also throws. I'm also not touching anything after the TrainerProfile parse. Tests should check that a non-JSON success body, an error body without "Message", and a failing body read each produce onError with the generic text. They should also check that a JSON error body with "Message" still reports that message.